The DataBinderMapperImpl class in kx.music.equalizer.player extends DataBinderMapper but does not implement its required lookup methods, so the module cannot compile. It needs to compile and to give sensible "nothing found" answers, since this module registers no binding layouts.

Right now DataBinderMapperImpl extends DataBinderMapper and has a static block that builds an empty SparseIntArray of size 0, plus at least one override further down. It lacks the abstract methods the base class declares: the two getDataBinder variants (one taking a single View, one taking a View array), getLayoutId for a tag, and convertBrIdToString. Since the lookup table is empty, this module knows no layout id, tag or BR id. So the honest answers are null for both binders, 0 for an unknown tag, and null for an unknown BR id. These are the conventional "not mine" values. An outer mapper probably treats them as a cue to try other mappers, while throwing would break that chain.

I need the imports for View, DataBindingComponent and ViewDataBinding. I'll add a short comment explaining why every answer is empty. Tests should check that any layout id returns null from both getDataBinder overloads, that any tag gives 0, and that any BR id gives null. The existing override below stays untouched.